Saving a screenshot through ScreenShotUtils.savePic writes the PNG with its own file-stream code. Other bitmap saving in the app goes through a shared file helper. Screenshots should be saved the same way, so directory handling and failure behaviour match everywhere.

Right now savePic opens a FileOutputStream on the given path and compresses the bitmap as PNG at quality 100. It returns false on IOException and closes the stream in a finally block. It does nothing about a missing parent directory, and it duplicates logic that FileUtils.saveFile probably already has. I want to split the path with java.io.File into getParent() and getName() and hand those to FileUtils.saveFile along with the bitmap. That way one place owns the writing, and the FileOutputStream and IOException imports can go. The activity parameter stays for callers, even though it is unused.

Edge cases: a bare file name gives a null parent, so I still need to check how saveFile treats a null directory. I should also confirm that saveFile writes PNG rather than JPEG, and that it returns false instead of throwing. A test should save a bitmap to a path under a temp directory and check that the result is true and the file exists. It should also check that an unwritable path returns false.